When the server's latest-version value has no underscore (for example just "5"), the startup code that reads it breaks instead of keeping the previous ringtone-cache settings. Values without the "<count>_<flag>" shape should be skipped quietly, and the earlier request count and refresh flag should stay as they are.

The code splits commonInfo.getLatestVersion() on "_" and checks only that the result has at least one element. Splitting a string that is not made up only of underscores always gives at least one element, so for a value like "5" that check is true. It then reads latestVersion[1]. For a value like "5", the array has one element and indexing [1] throws ArrayIndexOutOfBoundsException. Also, Integer.parseInt has already assigned RingtoneCacheUtils.requestCount by then, so the state ends up half-updated. Whether the surrounding catch handles that exception needs a look.

Requiring at least two elements fixes both problems, because nothing is assigned unless both parts are present. I prefer this to catching the index error: the comment promises to leave the earlier values untouched, and catching after the assignment would break that. A count that fails to parse still goes to the existing logging path. I'll update the comment to describe the skip. Tests should check that "5" leaves both fields unchanged, that "5_required" sets them to 5 and true, and that "x_required" logs the parse error and changes neither field.